The holiday course replay screen has two problems. First, the replay drawing identifier is read from the lesson object in several places: the cache file path, the server request and the local cache write. Lookup, fetch and caching should all use one identifier the screen holds, so they always agree. Second, playback drawing stutters at tick boundaries. An action timed exactly on the end of one tick is drawn again on the next tick, and each scan restarts on an action already drawn. Every action should be drawn exactly once, in order.

Right now `lesson.getDrawing_id()` is called in four places. It builds the cache path that is checked before fetching. It is the `drawing_id` parameter for request 600001. It is passed to `FileUtils.writeReplayFile`, and it builds the `drawingPath` stored through `CourseCacheDBManager`. I want all four to read the single `drawingId` the activity holds, so the cache read, the fetch and the cache write cannot disagree. I still need to confirm that `drawingId` is set before `fetchReplayFromServer` or the cache check can run. `insertPaletteData` still takes `lesson` and `lesson.getLessonaudio_url()`, so `lesson` stays required on that path, and I leave that alone.

`dispatchActions(preTime, time)` collects actions whose time falls within [preTime, time], with both ends inclusive, and records `actionIndex = i` for the last one drawn. The next scan therefore starts on an action that was already drawn. If that action sits exactly on the boundary, for example an action at 1000 after a call ending at 1000, the next call starts at preTime 1000 and draws it again. Setting `actionIndex = i + 1` moves the cursor past the last drawn action, so the next scan starts on the first undrawn one. In the doc example (300, 600, 900, 1200 with a call of 500 to 1000), 600 and 900 are drawn and the cursor ends at 3, which is where 1200 sits. The comment needs to say 3, not 2. I prefer this to making one bound exclusive, because an exclusive bound would change which actions the `preTime` check admits and could skip an action that lands exactly on preTime after a seek.

Edge cases: when nothing in the window qualifies, `actionIndex` stays where it was. When the last action in the list is drawn, the cursor equals the list size, and I need to confirm the loop and any later reads handle that without indexing out of range. Tests should cover the doc example and should check that an action timed exactly at a boundary is emitted once across two consecutive calls.